In a chat with a few hundred messages, the newest ones probably do not appear when the chat is opened. Confirming a deletion that the other side requested may also fail to remove the chat. Long chats should open on their latest message, and a deletion both sides agree to should always remove the chat and all its messages, however long it is.

The same fault, since fixed elsewhere in Db, hints at the cause here. feed() and comments() used to apply a limit with no orderBy, so Firestore returned whichever documents came first by id, not the newest. The chat messages query probably does the same. If it does, a long chat shows its oldest messages and never reaches the latest one. Deletion is probably a single write batch covering every message plus the chat document. Firestore caps a batch at 500 writes, so a chat over that size would fail to commit and the chat would survive. Both points still need checking in the messages and delete code.

My fix is to order messages by createdAt descending before the limit, then reverse them for display. For deletion I would delete in chunks below the cap rather than one large batch, and remove the chat document only after its messages are gone. A test should seed 520 messages with ids m001 to m520 whose createdAt rises with the id, so a limit by id order would miss m520. Boris requests the deletion. Anna opens the chat, sees the confirm prompt and "№520", confirms, and reaches "Сообщений пока нет", and chat() is then null.